The test class for the coupon and flash-sale jobs refers to things outside the code. Its class comment cites "issue 8", and each section header starts with a number such as "1." or "3, 4.", which tie the sections to an outside numbered list. A reader without that list gets nothing from these references. They also go stale or mislead when the list is renumbered or when tests are regrouped. The comments should make sense on their own. Each section header should say only what the tests below it cover. Test behaviour should not change.

CouponJobsTest runs under RobolectricTestRunner and drives the app's own screens against StubServer. Its Javadoc says it covers "the coupon and flash-sale jobs (issue 8)". The test methods are grouped under "// ----" headers that each start with a number: "1." for a mall's and a shop's coupons, "2." for buying with coins, "3, 4." for copies of a coupon and how one was obtained, and so on up to "10." for flash sales. These numbers and the issue reference point to some outside enumeration of jobs. Nothing in the file explains it, and the code does not depend on it.

The problem is that these markers describe where the tests came from, not what they do. Someone who opens the file later cannot use "issue 8" or "3, 4." without finding the source, and the numbers quietly become wrong if the jobs are renumbered. The descriptive text after each number already says what the section covers, for example "use a coupon", "flash sales", "a new-coupon push opens the coupon". So the fix is to drop the parenthetical issue reference from the class comment and the leading numbers from every header, and keep the rest of each line as it is.

I could renumber the sections to match the file's own order, or move the explanation into the Javadoc. I'm doing neither. Numbers invite the same drift, and keeping a legend in the comment would just move the outside dependency instead of removing it. Plain descriptive headers are enough, and the "// ----" prefix stays so the visual grouping is kept. The combined "3, 4." header becomes a single description, "my copies of a coupon, and one of them by how it was obtained". That covers the one test method under it.

This is a comment-only edit. No imports, setup in the timezone handling, assertions or method names change, so there is nothing new for a test to pin down. The existing tests such as mallCouponsShowTheLoginPromptAndBuyableRows and salesTabsShowTheirRowsAndTheCountdown should behave exactly as before. The only check is that the class still compiles and the suite runs the same way.

Other test files in the project probably carry similar issue or job numbers in their comments, since this looks like a shared convention. I should look through the sibling job tests and strip those references the same way, so the suite reads consistently. That sweep is separate from this class and needs a look rather than an assumption.